AdsManager's interstitial entry points take a plain Runnable as the "after the ad" action. The video maker's post-interstitial actions, such as saving the movie, implement the app's own action-callback interface instead, so they cannot be handed to showInterstitial. The interstitial API should accept that callback type so callers can pass their actions directly.

Right now showInterstitial(onDone: Runnable) casts context to Activity. If the activity is present and Appodeal reports an interstitial loaded, it registers interstitial callbacks that call onDone.run() and then shows the ad. Otherwise it calls onDone.run() straight away. showAdInterstitial just forwards to it. The action classes, such as the one that starts the export when its kind is 14, implement ActionCallback.onAction() and not Runnable. I could wrap each one in a Runnable at every call site, or make them implement both interfaces. Changing the parameter type to ActionCallback is simpler and keeps a single contract for "after ad" work.

The control flow stays the same. Only the type changes, and run() becomes onAction() in both branches. Existing Java or Kotlin callers that pass a Runnable or a lambda need a look and probably an update, since Java lambdas only convert if ActionCallback is a single-method interface. A test should confirm that onAction is called exactly once when no interstitial is loaded, and once through the Appodeal callback when one is shown.